On a recipe's details screen, the comments heading does nothing when tapped, so users cannot reach a recipe's comments. Tapping it should open the comments screen for that recipe. The tests should reach comments the way a user does, not by building the screen themselves.

Right now nothing in the app opens CommentFragment. The test helper openCommentsOf101 gets around that itself. It creates the fragment, puts RECIPE_ID 101 into a Bundle, calls main.openFragment and sleeps briefly. That checks the fragment alone, not the path a user takes. Once RecipeDetailsFragment handles clicks on R.id.comments by opening CommentFragment with its recipeId, the helper should follow that path. It opens recipe 101 from the week tab through openFromWeek(0), clicks the comments view, asserts that top() is a CommentFragment, then waits for the list to show two items.

The fixed AppHost.settle(300) goes away, since click presumably settles on its own. That is worth confirming in the test base. The Bundle import becomes unused. The test should pin down three things: the heading really navigates, the recipe id is passed through, which the comment count of 2 shows, and the binding's click listener is set up and cleared without errors.